The card-view pie chart comparison binding's static inflate and bind helpers call DataBindingUtil.g(), an unclear name that does not match the public data binding API. They should fetch the default binding component through the normal, readable accessor, matching the other binding classes, so the code reads clearly and builds against the standard library.

Right now CardViewPieChartCompareBinding has three convenience methods that pass DataBindingUtil.g() as the component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each hands that component to its overload that takes a component argument explicitly. The call g() is unclear and hides what it is meant to return. The intent is plainly the default DataBindingComponent, and getDefaultComponent() is the accessor that says so. I'm changing only the argument in these three calls. The delegation target and the @Deprecated component-taking overloads stay as they are.

The same rename has to go through the other binding classes that use the same pattern, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I also need to search the project for any other remaining DataBindingUtil.g() calls. A reasonable check is that the project compiles and that inflating this card through each helper still produces a bound view, the same as calling the component-taking overload with the default component.